When a user types only "." as the fixed dose amount, on either the new-session form or the session editor, and presses Start, the app should refuse with "Dose amount is required", just as it does for an empty field. It must not crash or save a session with an unusable dose.

Today the start handler probably treats the fixed-dose field as missing only when it is empty. A lone "." gets past that check and then fails number parsing, or leaves a meaningless value. The editor and the new-session form likely share this validation, so both need the same fix. Rather than only widening the emptiness check, I'd parse the text and treat any parse failure as "Dose amount is required". That covers "." and any similar non-numeric leftovers the decimal keypad allows, and it keeps a single message instead of adding a new one.

The tests should type "." into input_fixed_dose in both screens and press btn_start. Each time, the last message must be "Dose amount is required". On the new form, no session may be stored and no activity may start. In the editor, typing "12.5" afterwards must still finish the screen normally.